The start-session screen's binding has no way to know which fragment is hosting it. Code that works through the binding, such as the screen tracking done when the screen is shown, needs that fragment. The fragment should be reachable from the binding. It may also be absent.

Right now StartSessionBaseBinding only carries viewActionBinding and listLayout, which it gets from its constructor. Nothing links it back to the fragment that inflated it. StartSessionFragment injects the binding. It also now takes a ScreenTracker from app.error2 in place of the old Tracker. ChargePointDetailsFragment is moving to that same ScreenTracker and calls trackScreen(getActivity(), ...). Probably some of the wiring around the binding will want the fragment too.

I'll add a nullable protected field for the fragment, with a public setter and getter, and have the fragment's injection module set it. Passing it through the constructor would change the super call and every generated subclass, so a setter is less work. It must be @Nullable because the binding exists before the fragment is attached and may outlive its view. Callers have to handle null. I still need to check that the injection module actually calls setFragment, and whether anything ever clears it. A test should check that getFragment returns what was set and returns null by default.